Several data managers, including ProductManager, store the result of SQLite update and delete calls in a variable named rowId (or id). Those calls return how many rows were affected, not a row id, so the name misleads anyone reading the success checks or the log lines. Someone who sees "1 != rowId" can easily think it compares an identifier rather than checks that exactly one row changed. The goal is for these locals to say what they actually hold, across every manager that has this pattern, with no change in behaviour.

In ProductManager, the subscription-flag, sort-id and logo-path update methods each keep the return of database.update in a long called rowId. They then test "1 != rowId" to choose between DataResult.RESULT_NO_RECORD and DataResult.RESULT_SUCCESS. clearProduct does the same with database.delete and logs the value. In every case the number is an affected-row count. The name is simply wrong, and the MessageManager clear method already carries a comment saying the logged value is a row count, not a row id.

I'm renaming the local to rows everywhere this happens. That means the three ProductManager update methods and clearProduct. It also means the clear methods in CategoryManager, MessageManager and SiteManager, the per-key update, the sync-flag update (where the local is called id) and the clear method in PushSettingManager, and the domain delete in DomainManager, which compares with "rows != 1". I'm doing it by hand, per call site, rather than adding a shared helper that checks "exactly one row affected". That keeps this a pure rename: the comparisons, the close() calls and the result codes stay exactly as they are. The log message strings still contain "rowId:" and "id :"; I'm leaving their text unchanged here, though the wording is probably worth a separate look since it mislabels the count.

Nothing in the control flow should move, so the risk is a missed reference that no longer compiles. I'll check that each renamed method builds and that no leftover rowId references remain. A test should confirm the update methods still return RESULT_SUCCESS when one row matches and RESULT_NO_RECORD when none does. It should also confirm the clear methods still empty their tables.